The network layer misnames its request classes. Classes like QueryDeviceCategoryMapper and QueryAllHistoryMapper actually fire Api2 calls, while the "Mapper" name suggests turning a response into data. We want request builders and response-to-list mappers clearly separated and named for what they do, so call sites read honestly.

Today QueryDeviceCategoryMapper is a Function from String to Observable<BaseListResp<DeviceCategory>>. It ignores its input and calls Api2.service.queryDeviceCategory with "Bearer " plus the current AppConfig.accessToken. QueryAllHistoryMapper does the same kind of work for queryAllHistory. The newer request classes for sleep data, heart rate, messages and so on are called *Function. So the "Mapper" suffix is misleading. I'll move the request logic unchanged into QueryDeviceCategoryFunction and QueryAllHistoryFunction. That keeps the token being read on every apply. I'm deliberately not just renaming. Keeping the Mapper name for an actual mapping step matches what the name promises.

QueryDeviceCategoryMapper becomes a Function<BaseListResp<DeviceCategory>, List<DeviceCategory>> that returns resultList untouched, with no copy and no filtering. Every call site that used the old mapper in a flatMap has to switch to the Function. It can then map the response through the Mapper if it wants the plain list. Those call sites still need a look. If resultList can be null at runtime, the mapper simply passes it through. A test should pin down that the same list instance is returned.